The fuel price screen binding finds its child views through an in-house `views.ViewLookup` helper and resource IDs under `R.ResourceIds`. The other view bindings in the app are being moved onto the standard AndroidX view binding lookup and the normal `R.id` IDs. FuelPriceBinding should move with them, so every binding resolves views the same way and nothing still depends on the custom helper or ID class.

At present `FuelPriceBinding.bind` looks up three children in order: `frame_layout` as a FrameLayout, `my_toolbar` as the androidx.appcompat Toolbar, and `tab_layout` as a Material TabLayout. Each one goes through `ViewLookup.findChild` with an ID from `R.ResourceIds`. The first lookup that returns null breaks out of the `missingId` block, and `id` holds the resource ID of the missing view for the error report. The sibling bindings (vault image upload, sensor report, cell, column header, trip summary, fuel consumed) are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`, so this file has to match. If it doesn't, it is left holding the only references to a helper and an ID class that are probably on their way out.

I swap the import for `androidx.viewbinding.ViewBindings` and replace each `R.ResourceIds.x` with `R.id.x`, both in the `id` assignment and in the lookup call. The lookup order, the casts, the null checks and the `break missingId` flow stay the same, so a missing view is still reported under the same name. Before building, I need to confirm that the viewbinding artifact is on the module's classpath and that `R.id` really defines all three IDs. A test should inflate the layout and check that `bind` succeeds. It should also remove each view in turn and check that the reported missing ID is the expected one.